On JBoss 7.0, the EJB class-path scanning hook fails because its injected entry code assumes the method's first argument is a ResourceRoot patched to expose the deployment unit and to act as a state cleaner. On 7.0 that argument is the deploy phase context instead, so the casts fail and EJB reloading breaks. The hook should work on 7.0 as it does on later versions, and later versions must keep their current behaviour.

Right now `patch` inserts entry code that casts `$1` to `JrDeploymentUnitHolder` to read the deployment unit. It then computes `isReload` via `Jboss7EjbReloader.isReload`, and when it is not a reload it registers `$1`, cast to `JrStateCleaner`, through `registerStateCleaner`. The method already receives `isJboss70`, but the entry code ignores it. On 7.0 the first argument is the deploy phase context, not a ResourceRoot, so both casts fail. I'll make the entry code depend on `isJboss70`. On 7.0 it calls `getDeploymentUnit()` on `$1` directly, and the result is still cast to `JrDeploymentUnit`. Otherwise it keeps the holder cast. On 7.0 I also drop the state-cleaner registration, because the context isn't a `JrStateCleaner`. The `isReload` computation stays for both versions. The javadoc and the inline comment need updating to describe both cases.

Whether `$1.getDeploymentUnit()` compiles on 7.0 depends on the parameter type of the patched method. I should check that the phase context type really has that method and returns something castable to `JrDeploymentUnit`. I also need to check whether a state cleaner for 7.0 is registered somewhere else. If it isn't, reload state may not be reset there, and that probably needs fixing elsewhere. Tests should show that on 7.0 the patched method reads the unit from the context without a ClassCastException, and that on later versions the cleaner is still registered exactly once, on a scan that is not a reload.